The activity talks to the Facebook SDK through short names whose meaning is unclear, such as `e0_2.m`, `x_2`, `b_2`, `u.a().e` and `.d(...)`. These cover SDK setup, the callback manager, the share dialogs and the login callback. Nobody can tell what each call does without tracing it, so Facebook login and sharing are hard to review and to maintain. The activity, and the classes that share its dialog and callback fields, should use the SDK's public, documented API names. Runtime behaviour, including which callback goes with which dialog, must not change.

Today `onCreate` starts the SDK with `e0_2.m(getApplicationContext())`. It then builds the callback manager as a `com.facebook.internal.v` stored in an `x_2` field. It creates two `a_2` dialogs and one `b_2` dialog, hooks each to the manager with `.d(...)`, and registers `LoginCallback` through `u.a().e(...)`. The wiring itself looks right, but none of the names say what they are. The link-share flow reads `inviteDialog` and drives it in FEED mode, so `b_2` is probably the share dialog.

I'll switch to the SDK's own names. The start call becomes `FacebookSdk.sdkInitialize`. The field is typed as the `CallbackManager` interface and holds a `CallbackManagerImpl`. `inviteDialog` becomes a `ShareDialog`, each registration uses `registerCallback`, and login goes through `LoginManager.getInstance()`. I could add local helpers or aliases over the old names, but that would only hide the same unclear calls behind another layer. Typing the field as the interface keeps callers independent of the implementation. I'll leave `a_2` and the `v` event logger as they are for now; they still need a look before I rename them.

This can't be done in this file alone, because other classes use these same fields and types. `ShareLinkTask` reads `inviteDialog`, so its type has to change at the same time. `InviteCallback` and `GraphRequestCallback` must implement `FacebookCallback` for `registerCallback` to accept them, and `ShareCallback` and `LoginCallback` probably need the same change. `LoginActivity`, `DownloadActivity`, `LogoutRunnable`, `ShareInviteRunnable` and `GameRequestTask` use the same login manager or builders, so they move with this file.

The order of calls must stay the same: SDK start first, then the manager, then the dialogs and their callbacks. Each pairing must stay exactly as it is, even though the names cross over. `shareDialog` takes `InviteCallback`, `messageDialog` takes `GraphRequestCallback`, `inviteDialog` takes `ShareCallback`, and login takes `LoginCallback`. A test should check those four pairings against the shared manager. It should also check that the link share still turns off automatic mode and shows in FEED mode.